The crime report screen has the Google Form's view URL and submission URL hard-coded in the Java source, with a placeholder form key. Whoever deploys the app has to edit code to point reports at their own form. These addresses should be configurable as app resources instead.

Right now ReportCrimesActivity builds its UrlFetcher and calls fetch with two literal strings. The first is the form's viewform page, the second is the formResponse endpoint, and both carry a YOUR_FORM_KEY placeholder. Changing the form means touching Java and rebuilding from the logic side. Keeping them in strings resources lets them live beside the other per-deployment settings. It also keeps this configuration out of the activity.

I'll swap both literals for getString calls on two new string resources, kReportCrimesFormURL and kReportCrimesPostURL. The entity argument and the reportResponse handler stay as they are. Those resources still need to be added to the strings file, or the build fails. In XML, the "&amp;" in the post URL decodes to a bare "&". The hard-coded Java string kept the literal "&amp;", so I should check which query the form endpoint actually expects. A test should confirm fetch gets the resolved resource values.